The goal-message handler in GoalMessagingService copies the incoming data payload into a new map and holds the application context in a separate local before showing the notification. This adds ceremony without purpose. The handler should read the payload directly and stay lean, while keeping the same filtering and notification behaviour.

Right now onMessageReceived wraps message.getData() in a fresh HashMap, and its comment claims the call needs its own copy. It also stores getApplicationContext() in a final Context local and only then passes both to GoalNotifier.show. The copy and the local do nothing visible here: the map is only read for its "type" key and then handed on, and the context is used once. I can drop the copy and pass getData() straight through, pass getApplicationContext() inline, and then remove the now-unused Context and HashMap imports.

The one thing I have to check is whether GoalNotifier.show changes or keeps the map it receives. Without the copy, that would act on the RemoteMessage's own data map. I still need to look at GoalNotifier before relying on this. The non-goal early return and the catch-all around show stay as they are. A test should confirm that a "goal" message still reaches GoalNotifier.show with the same key/value pairs, that any other type is ignored, and that a throw from show is still swallowed.